The app-start runner signs in a given phone (the `start.phone` property) with its own hand-written copy of the verification-code and login calls, and its own token storage. The shared test helper already signs in fresh users the same way. The two copies can drift apart, so a change to the auth flow might fix the tests but silently break app-start. The runner should sign the given phone in through the same path the tests use. It should still set up Firebase and a random device id when it launches the app, without doing any part of that setup twice.

Today `AppStart` puts a random hex `ANDROID_ID` into `Settings.Secure` and sets up `FirebaseInitProvider` unconditionally. Then, if `start.phone` is set, it builds its own `OkHttpClient` and posts to `api/v2/auth/verificationCode`. It logs in at `api/v2/auth/login` with the code from `server.sentCode(phone)`, parses `access_token` out of the JSON, and writes it through `SharedPreferencesHelper` under "token". `StandIn.signIn()` already does the same dance for a generated number, so this copy is pure duplication, and it pulls in OkHttp, `JSONObject` and the preferences helper only for this one block.

I want `StandIn` to own sign-in for any phone. I'll split `signIn()` so that it generates the number and delegates to a `signIn(String phone)` that holds the existing calls. `AppStart` then calls that with the supplied phone, and its OkHttp, `FormBody`, `JSONObject` and `SharedPreferencesHelper` imports go away. I prefer this to having `AppStart` call the no-arg version, because the whole point of `start.phone` is to start as a chosen user, not a fresh one.

Firebase setup needs care. I'll set up the provider only when no phone is given. My assumption is that `StandIn`'s sign-in path already brings Firebase up, so a second setup would clash; I still need to confirm that in `StandIn`. I'll also set the device id after sign-in rather than before. Then `AppStart`'s random id is the one in place when the launch intent runs, even if sign-in touches settings. A check should cover both branches. With `start.phone`, the app should launch with a stored token and past login. Without it, it should reach the login screen. In both cases `ANDROID_ID` should be set and Firebase should be initialised exactly once.